The complaint use case turns the helpdesk option lists (problem category, service item, service type) into value-to-label maps before handing them on. That keeps only one label per value, loses any other fields the options carry, and ties the use case to one spinner layout. Callers should get the options exactly as the repository returns them, so each screen decides how to present them. The unrelated complaint calls, such as the staff nature-of-problem list, stay as they are.

Today fetchProblemCategory, both fetchServiceItem overloads and fetchServiceType in ComplainUc map the repository's HelpDeskOptions through a private optionMap helper. That helper walks getOptions() and puts each LabelValue into a LinkedHashMap keyed by getValue() with getLabel() as the entry. Insertion order survives, but when two options share a value the later label silently overwrites the earlier one. Everything else on HelpDeskOptions is thrown away.

I am making these four methods return Observable<HelpDeskOptions> straight from complainRepo, and I am deleting optionMap along with the now-unused LabelValue and LinkedHashMap imports. The class comment that promised value-to-label maps for the form spinners has to change to match. Another route would be a richer mapper, for example to a list of pairs, but the repository type already carries the data. Passing it through avoids a second shape that would later need its own change. getNatureOfProblemStaff still returns a Map<String, String>, and I leave it alone.

The callers are the real work. Every place that subscribed to these methods expecting a Map<String, String> now gets HelpDeskOptions. Those callers are probably the complaint forms in the form-building code, and each needs a look. Where a spinner still wants a map, the caller builds it from getOptions() itself and decides how a null placeholder entry is handled. Related use cases are moving in the same direction: IServeRequestUc now returns label-value lists, and IMERemitUc now returns maps that accept a null key. A test should check that each method emits the same HelpDeskOptions instance the repository emits, and that the body map reaches the repository unchanged for the fetchServiceItem(body) and fetchServiceType(body) calls.